Logging in the app is spread across `Logger2` classes imported from different framework packages (`com.app.framework.log` and `com.app.framework.util`). The app should log through one common framework logger. That way every screen writes debug, info and log output the same way, and the old logger can be retired.

This activity imports `com.app.framework.log.Logger2` and calls `Logger2.debug` once, in setup, to print the request id. That happens when the intent carries a non-empty `ParamKeys.REQUEST_ID`. One other class imports `Logger2` from `com.app.framework.util` instead, and one also imports `AppContextHolder` from a `core` package rather than `common`. So the logging entry point is inconsistent across the project. I'm moving everything to `com.app.framework.utils.log.LogUtils`. It appears to expose the same `debug`, `info` and `log` methods that call sites already use, so each change is a plain rename and the messages and levels stay as they are.

I considered keeping `Logger2` as a thin wrapper instead. A direct swap is cleaner and leaves no second path to maintain. Every other file that still references either `Logger2` package has to switch at the same time, or it won't compile once the old class goes away. This activity's behaviour is otherwise unchanged. The check to pin down is that the build succeeds and the request id still prints at debug level.